Releasing the pull indicator after a drag ignores how fast the user lets go. A quick fling should settle the indicator back to zero, while a slower release should leave the dragged offset exactly as it is. The speed threshold should be 400 dp, converted to pixels using the screen density, so the gesture feels the same on every device. The settle should run as cancellable work in a coroutine scope that the caller supplies.

The class has two fields with unclear names: `first`, which should hold the settle work, and `second`, which holds the `AnimatedValue` for the dragged offset. Its `valueState` can be set directly, for example to 30f. I still need to check what release handling exists today. It probably ignores velocity or does not settle at all. I plan to convert 400 dp to pixels with the `Density` passed in, so at density 2 the cutoff is 800 px. Below the cutoff, nothing is touched: `first` stays null and `second` stays the same instance, so an in-progress drag is never disturbed by a slow release. Above the cutoff, I launch the settle in the caller's `CoroutineScope` and keep the returned `Job` in `first`. That way the caller owns the lifecycle, and a later drag or release can cancel the settle. I prefer this to launching in a scope the class creates for itself.

There are some edge cases to decide. A velocity exactly at the cutoff needs a deliberate comparison. Negative velocities may need absolute values, which depends on how callers report direction. If a settle is already running, it should probably be cancelled before a new one starts. Callers also need updating so they pass a density and a scope. The test should pin down both sides of the threshold: 500 leaves the state untouched, and 1200 stores a `Job`. On an unconfined dispatcher that `Job` should be completed without being cancelled, with the indicator value at 0f.